The image-grid delete callback still points at the old names for the stored-face key and the screen's grid and empty-state handler. Those members were renamed elsewhere, so it no longer builds. Removing a face must still delete it, refresh the id list, and react when none remain.

Today `onItemRemoved` reads the tapped view's tag as a long face id and passes it to `deleteFaces` keyed by `FaceLockApplication.faceGroup`. It then refills `activity.faceIds` with `getFaceIds` and records `faceGridView`'s height. When the grid's count reaches 0 it calls `onNoFaceRegistered`. Other classes now key every `getFaceIds` and `deleteFaces` call, and most `getFaceCount` calls, on `FaceLockApplication.sLastCheckTime`. The activity exposes its grid as `facesGrid` and the no-faces follow-up as `showResetDialog`, so this callback has to move to the same names. The name `sLastCheckTime` is unclear for a person key, but matching it keeps this class on the same stored person as the register and reset screens. Keeping the old fields as aliases would leave two names for one value that could drift apart, so I won't do that.

The logic stays as it is: same tag parsing, same count-zero check. Two points still need a look. `getFaceIds` writes into an array sized before the delete. The zero check depends on whether the adapter has already dropped the item when `getCount` runs. A test should remove a face and confirm it disappears from the store used by `loadFaceImages`. It should also confirm that removing the last face opens the reset dialog.